The shared mvvm library now gives its extension functions, coroutine helpers and BaseViewModel hooks readable names in place of single letters. The leaderboard product view model still calls the old names for the scroll consumer, the attach hook, the coroutine launchers, logging, JSON parsing, toasts and the loading/error views, so it no longer matches the library and is hard to read or review. It should be brought onto the library's named API with exactly the same behaviour: same paging, the same refresh-event handling and the same loading/error handling for each load mode.

Right now this view model is written against the library's single-letter surface. The scroll consumer overrides `a`, launches with `C1` and `E1`, and checks `t1.d(10)`. `loadData` wraps the ranking call in `d { }` and observes it with `p()`. The attach override is `B()`, which subscribes through `y().g(16711681, ...)`. In `handleData`, `result.d()` unwraps the success value, `m(...)` parses JSON, `g(e)` logs, `b(...)` toasts, `e()` gives a context, and `L()`, `F()`, `H()`, `I()`, `D()` drive the loading views. The function ends with `i(ret)`. None of these names says what it does.

The library now exports descriptive names, and the sibling view models (SingleProductListViewModel, HotSellRankViewModel) are moving to them, so this file has to follow. I treat this as a pure rename. Each old call maps to exactly one new one: `accept` for the consumer method, `launchSafely` and `launchMain` for the coroutine blocks, `isAtBottom(10)`, `callRemoteLiveDataAsync`, `lifecycleOwner`, `onAttach`, `rxBus.toObservable`, `peekValue`/`peekThrowable`/`peekErrorBody`/`peekResponseCode`, `fromJson` as a receiver extension, `isNull()`, `logWtf`, `logWarning`, `showToastMessage`, `showRemoteError`, `context`, and `ret.exhaustive` in place of `i(ret)`. The labeled returns have to follow their lambdas, so `return@C1` becomes `return@launchSafely` and `return@K1` becomes `return@launchMain`.

I could tidy the logic while I'm in here. The authorization branch does not return, so list parsing still runs. The success path decrypts twice. The Loading branch maps mode 0 to `dismissDialog()` and mode 1 to `showLoading()`, which reads strangely now that the names are visible. I won't change any of it here. Mixing behaviour changes into a mechanical rename makes both harder to verify. The new names make that Loading mapping stand out, and it deserves its own look. The same goes for the comment in `loadData` that still says "When d returns null"; I'll note it as follow-up text rather than widen this change.

A few details need care. Both `K1` and `E1` now map to `launchMain`. So `K1` must stay a main-thread launch, and the nested `return@launchMain` inside `context?.let` must still leave the whole block. That preserves the rule that a failed `CashBackEntity` parse also skips `onLoadingViewResult()`/`hideProgress()`, and I'll update that comment to the new names. The old `d(listEntity)` was a free function. `listEntity.isNull()` is an extension on a nullable receiver, and I expect it to keep the same null check, though I'll confirm its definition. The scroll guard keeps its `dy > 0` check and its `isLoadingMore` check. The refresh subscription keeps channel 16711681 and the `bindToLifecycle` tie.

Beyond this file, every other view model that imports the old letters has to move together with the library. Otherwise the module won't compile. Constructor parameter renames such as the adapter's `onItemClick`, and router lambda receivers, are part of that same sweep. I should also check that nothing else overrides `B()` or `a(...)` under their old names.

For tests, the main goal is that behaviour stays fixed. A positive scroll delta at the bottom with no load pending should set the loading flag and trigger exactly one load-more. A second scroll while loading should do nothing. Receiving -16711681 on the refresh channel should reload, and other values should not. For each load mode, Success, Loading, EmptyData, Error and RemoteError should make the same refresh-layout calls and toggle the same views as before. The network-error toast text "网络错误" and the parse-failure toast "获取数据失败，请重试" should appear unchanged.